Layout view IDs across the app are being renamed from snake_case to camelCase, for example recycle_featur becoming recycleFeatur. The binding for the feature fragment still looks up the old ID. Once the rename lands it would no longer compile, and its docs and error-message example would describe an ID that no longer exists.

FragmentFeatureBinding.bind sets id to R.id.recycle_featur and calls findViewById with it. If that returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The class doc says recycle_featur is the only required view, and a comment gives "<package>:id/recycle_featur" as an example. The layout's ID is probably now recycleFeatur, which the field name already matches. That makes R.id.recycle_featur a stale reference. The fix points the lookup at R.id.recycleFeatur and updates the doc and example comment to match. The field, the ConstraintLayout cast and the missing-view path stay as they are.

Other bindings in the same rename have already had the same treatment, such as FragmentSpecificationBinding, FragmentNewtaskListBinding, HighlistRecycleItemBinding and RecyclePendingFpsBinding. Any Kotlin or Java code that refers to R.id.recycle_featur directly still needs a look. A test should inflate fragment_feature and confirm bind returns a non-null recycleFeatur. It should also confirm that a layout without that view throws, with recycleFeatur in the message.